The warning-sign creation screen still calls the app's old analytics and user-data helpers (EventLogger and UserDataDatabase) and sets up its toolbar through opaque calls like p0(toolbar) and g0().w(true), which nobody can read at a glance. Other screens are moving to the shared analytics and answer-store classes and to the standard support action bar API. This screen should match them. The toolbar should still show home/up and the title. The warning-sign created and selected events should still be logged as before, so the screen stays consistent and maintainable.

Right now this activity holds a UserDataDatabase as triggerRepo, builds it in onCreate, and uses it in the save path to call addMyWarningSign for each selected id. Logging goes through EventLogger in two places: finish() calls logWarningSignCreated when the changed flag is set, and after saving the selection it calls logWarningSignsSelected with the application context and the track. The toolbar setup is p0(toolbar) followed by three g0() calls, w, r and s, each passed true. The names tell me nothing. But the same pattern appears in the anger quiz feedback, learn content and anger control plan activities, which makes them fairly clearly setSupportActionBar plus the home-button, display-home-as-up and show-title flags.

The fix is to swap in the classes the rest of the codebase now uses: AnalyticsEvents for logging and AnswerStore for the repository. I'll write the action bar calls out by their real names so this screen reads like its siblings. I'm keeping the field name triggerRepo so the change stays small. A rename would touch more code than this needs. I'm assuming AnswerStore exposes addMyWarningSign with the same signature, and that AnalyticsEvents offers both warning-sign methods with matching parameters. The other activities use AnswerStore's hasRead and AnalyticsEvents' quiz and category methods, but those calls don't confirm these two, so I'll check before building.

For edge cases: finish() must still log only when changed is true, so backing out without adding a custom sign logs nothing. The logic is unchanged; only the callee moves. The title, home and up behaviour should be identical. Unlike the control plan activity, this screen doesn't null-check getSupportActionBar. That matches what it did before, so I'm keeping it. A test should open the screen and confirm the up arrow and title show. It should also check that saved signs persist through AnswerStore, and that the creation event fires once, only after a custom sign is added.